When the viewfinder fragment's view is destroyed, the fragment keeps holding the focus rectangles and the two hint-text controllers. They point into the old view hierarchy, which stays in memory after the view is gone. They can also be used against stale views. Each view should get its own fresh set.

In the view-teardown method of ViewFinderFragment I already release mPreviewSurfaceView and null it. But mFocusRectangles, mInfoHintText and mBottomHintText survive. The javadoc on setupHintText even says the controllers are created once and kept across view recreations. Those objects are built from the inflated view (setupHintText works off the preview overlay ViewStub). Keeping them past the view's destruction probably pins the old hierarchy in memory. It may also make setupHintText skip creating controllers for the new view if it checks for an existing instance, which still needs a look. The fix is to null all three alongside the surface view, so the next onCreateView path rebuilds them against the live view.

I prefer dropping them to re-binding the existing controllers to new views. The controllers take a holder in their constructor, so re-binding would mean new API for no gain. I also update the javadoc to say one controller per view. I still need to check any callbacks or posted runnables that touch these fields after teardown, since those now need null checks. A test should recreate the fragment's view and assert that the hint controllers and focus rectangles refer to the new hierarchy, not the old one.